The leaflet page view contract is too thin. Errors are shown with no message, and the single nullable shopping-list call cannot tell a plain product from an offer. Loading, load failures, expired leaflets and resetting a page have no dedicated calls. The presenter should be able to drive all of these explicitly so each case gives the user clear, specific feedback.

Today LeafletPageView offers a bare showError() with no way to say what went wrong. It also has addShoppingListProduct(request: ShoppingListElementAddRequest?), whose nullable parameter makes callers guess whether null means "nothing to add". Loading is only setLoading(Boolean). There is no call for a load failure carrying an error, for an expired leaflet, for clearing pins or the image when a page is recycled, or for reacting when zooming ends. I plan to have showError take a string resource id so the presenter picks the message. I'll split the product call into addToShoppingList with a non-null ShoppingListElementAddRequest and addOfferToShoppingList with a non-null LeafletUniversalProductOfferAddRequest. I'll add showShoppingListChooser, showWelriTixDetails, showProgress/hideProgress/showPageContent, showLoadError(ErrorMapper), showLeafletExpiredMessage(String), clearPins, clearImage and onZoomFinished. I'm keeping setLoading and addWelriTix as they are, because existing callers probably still use them.

Every implementer of the interface and every caller of the old two methods needs updating, and that still needs a look across the project. A neighbouring file also has its LeafletPageDetails import path changed. Tests should check that the presenter passes the right resource id to showError, routes offers to addOfferToShoppingList rather than addToShoppingList, and calls showLoadError or showLeafletExpiredMessage in the matching failure case.